Product lists sometimes show the "No products found" message even though they have rows, which tells shoppers the shelf is empty when it isn't. A list should say it has no products only when it is actually empty, in both the grouped list and search results.

The empty-list words need to track the rows. A list with products must never show "No products found", and an empty one must. In ProductListFragment, the filter-FAB and skip tour targets are built as locals, and onDestroyView never dismisses them. They sit on the activity's window, not in the fragment's view, so they probably outlive the fragment and leave stray overlay content on the next screen. Hiding them from inside the view would not reach them. So I am keeping both TapTargetViews in fields and dismissing them in onDestroyView, guarded on skipTapTargetView being set, since the tour may never have run. Whatever else drives the empty-state words still needs a look.

For the group list, the test should log in, close prompts, and wait for the new product details view. It should then open category CAT02 and wait for ProductGroupListFragment with "On offer" before asserting the words are absent. Next it opens brand BR42, which has no products, and asserts the words appear while the same fragment is shown. A sibling search test should check that "oil" results show their rows without the words.